Several places in the code set colors with bare integer literals, such as a background color of 0 or a shape fill of 0xFFFFFFFF. Readers have to decode these to know they mean "transparent" or "white". The same colors should be written with the named platform constants, so intent is obvious at a glance and nothing about rendering changes.

In the workspace activity, three paths call elementLayout.setBackgroundColor(0): picking an image background, clearing the background, and applying a cropped photo. Each time the intent is to make the element layout see-through so bgImage shows beneath it, or so nothing solid remains after a clear. Zero is fully transparent black in ARGB, which works but reads like a placeholder. I am replacing each with Color.TRANSPARENT, which is exactly 0, so behaviour stays identical. The file probably needs the android.graphics.Color import; I still need to confirm whether it is already there.

The same cleanup applies to BannerLayout, where the indicator dot's GradientDrawable uses 0xFFFFFFFF. That becomes Color.WHITE, which is the same value, and BannerLayout gains the Color import. I am not touching string colors like "#00000000" passed to currentView.setColor, because that stored model value is a string, not an int. No new test is needed beyond confirming that the layout stays transparent and the banner dots stay white.